After a batch that includes a folder finishes, tapping "send more" without choosing anything new seems to send the folder from the first selection again. The receiver can then show an extra history row. With nothing new to send, "send more" should send nothing and add no rows.

When `startSending` runs with `isSecondTime` true, `sendFiles` goes back over the first selection to find items not yet sent. Plain files seem to be skipped correctly. A folder is sent by walking its children one by one, so it is probably not marked as sent the same way and gets picked up again. While in this path, I also want `startSending` to launch under `connectFailureHandler`, so a failing second round is handled instead of escaping the scope. I want `onDestroy` to cancel the scope, close the socket and release a held wake lock, which means keeping the wake lock in a field. Child streams should close through `use`.

The test selects a folder and an mp3 and waits for two received rows. It also waits for `isTransferring` to go false, so the first batch is really over. Then it calls `startTransfer(true)`. Since I am checking that something does not happen, `waitFor` is no help. Instead I idle the main looper in a loop for a fixed window of about 3 seconds, then assert the row count is still exactly 2.